Reading a QR code from a picture goes through three attempts, and the last one treats the whole picture as nothing but the code. Pictures given to the scanner are ordinary images with a code somewhere in them, so this pass adds work and obscures what the scanner does. The scanner should try the normal read, then the every-finder-pattern read, and otherwise report no code.

Today the scanner turns the bitmap into a BinaryBitmap with a HybridBinarizer and runs a list of three lambdas through firstNotNullOfOrNull. The first is a plain QRCodeReader decode. The second is QRCodeMultiReader's decodeMultiple, taking the first result. The third is QRCodeReader with the PURE_BARCODE hint. Any ReaderException turns an attempt into null. The multi reader is there because QRCodeReader keeps only the three likeliest finder patterns, and data that looks like a finder pattern misleads it on a few codes. The pure-barcode pass assumes the image is the code alone, which probably does not hold for the pictures this scanner gets, so I want to drop it.

With only two attempts, the list of lambdas is more machinery than needed. A plain try around QRCodeReader, falling back in its catch of ReaderException to a try around QRCodeMultiReader, is clearer, and each comment can sit beside the attempt it explains. In the fallback I catch only NotFoundException, since that is what decodeMultiple declares when nothing decodes. Its list is probably never empty on success, so first() should not throw, but that is worth confirming. DecodeHintType is no longer used, so its import goes, and NotFoundException is imported. A test should check that a normal code reads on the first attempt, that a code with a misleading finder-like pattern still reads through the multi reader, and that a picture with no code returns null rather than throwing.